ActivationResult's equals and hashCode throw a NullPointerException when the result has no grant. A result without a grant should compare and hash without crashing, so it can be used in sets, maps, or equality checks like any other value.

Right now equals compares expiresAt through Intrinsics.areEqual, which is null-tolerant, but compares grant by calling this.grant.equals directly. So a null grant on the receiver blows up. hashCode dereferences this.grant.playlist unconditionally, so any result whose grant is null crashes there too. The fix is to treat grant the same way expiresAt already is in equals: Intrinsics.areEqual. In hashCode, a null grant should contribute 0, the usual convention. I'll keep hashing through playlist for non-null grants rather than switching to grant.hashCode(), because the comment says that matches what XtreamGrant.hashCode returns. That keeps existing hashes unchanged.

expiresAt.hashCode is still called directly. I'm leaving that as it is, since only grant is meant to be nullable here. I'd still want to check whether expiresAt can ever be null. Tests should pin down several cases. Two results with null grants and equal expiresAt should be equal and hash alike. A null grant should not equal a non-null one, in either direction. Non-null grants should hash as before.